On the invoice screen, a user can pick enterprise, choose VAT and enter a tax number, then switch back to personal. The result must come back as a plain personal invoice, with the leftover VAT type and tax number dropped. Otherwise checkout could send enterprise-only details with a personal invoice.

Only a test is being added. It opens InvoiceAty, selects radio_enterprise and radio_vat, types a tax number into et_tax_no, and then switches to radio_personal. It fills in payee and content and confirms with fbtn_confirm. The result intent should then carry "personal" for inv_title_type, "普通发票" for inv_type and an empty string for inv_tax_no. The risk is that the enterprise selections stay in the widgets after the switch and get read on confirm. I still need to check how InvoiceAty builds its result to be sure the personal path clears or ignores them.

The test pins this through the result intent that the caller receives, not through widget state, because the intent is the contract checkout relies on. I expect an empty string for the tax number rather than a missing extra, so the test asserts "" exactly. The invoice type is checked by its display text, which is what gets passed back.